Sharing a picture into the app from another app (an ACTION_SEND intent with an image stream) while a conversation is already open has no automated coverage in the sending-jobs tests. That path matters: the user is asked what to do, the image is read in the background, and it should end up attached to a message in the open conversation. A regression there would go unnoticed. I want a test that covers this flow end to end, plus a clean attachment state at the start of every test so one test's attachment cannot leak into the next.

The test class's setup already resets shared state: it makes `ExecutorManager.mExecutor` run tasks inline, replaces `ConfigValuesManager.sInstance` with a fresh instance, and sets the app as the default SMS package. It does nothing with `MessageManager.sInstance`, which holds the pending attachment. Since that is a singleton, an attachment left by one test would survive into the next, and a check like `hasNonTextAttachment()` could pass for the wrong reason. So setup should call `clear()` on it next to the other resets. That also keeps the existing tests independent of the new one.

For the new test, I want the picture to be real and readable. I'll write a small 8 by 8 ARGB bitmap as a PNG into the app's cache directory and share it by `Uri.fromFile`. On a phone the image is decoded off the main thread, and the inline executor would hide any ordering problems. So this test switches `ExecutorManager.mExecutor` to the class's `mExecutor` field, which is probably a real background executor, and then relies on `idle` and `await` to let the work finish. The other option is to keep everything inline, which would be simpler, but it would not exercise the async handoff. That handoff is the part most likely to break.

The flow itself: open a thread from a received message using the existing `open(threadIntent(receive(...)))` helpers, then deliver an ACTION_SEND intent with type image/png and `EXTRA_STREAM` through `mScreen.newIntent`. This is the case of an already-running screen receiving a share. With a thread showing, the app asks the user through an alert dialog. I take the latest dialog and press its negative button, which the flow uses for "send the picture here". I should double-check that mapping against the dialog code before relying on it.

The test should pin down three outcomes. First, the thread's `mMmsImagePreviewContainer` becomes visible, which I wait for with `await` because it appears only after the background decode. Second, `messager.isThreadShowing()` is still true, so the share did not navigate away from the conversation. Third, `MessageManager.sInstance.hasNonTextAttachment()` is true, which is meaningful only because setup now clears that singleton. I won't assert anything about the message being sent, since the scenario ends at attaching.